When a track in the mixer can't be opened, for example because the file is gone, the error is logged, but the mixer then acts as if the track is playing. It shows the pause icon and keeps a player that never got ready. A track that fails to load should leave nothing playable behind, and the play button should show play.

Today the method that loads a track into players[0] catches IOException or IllegalStateException from setup or start() and only logs it. After that it still sets the track label, records the name and loop offset, and unconditionally sets playButton to ic_pause. So after a failed open, players[0] holds a MediaPlayer in an error or half-initialised state. The UI claims playback, and a later tap on play probably works on that broken player and can throw.

In the catch I will release players[0] and set it to null, so the failure leaves no player behind. I will make the button icon depend on whether players[0] is non-null. Keeping the label and track-list bookkeeping as they are seems fine. The play button's click handler and any other players[0] users still need a look to be sure they tolerate null. A Robolectric test should register an IOException for a data source, call playTrack, assert players[0] is null, and click the play button without crashing.